The store map code passes the current-location marker icon to BitmapDescriptorFactory.fromResource as a bare integer. In StoreLocationListener that icon is set in both the map fragment branch and the near-store branch. If the resource table is regenerated, these numbers can silently point at the wrong drawable or at nothing. The icon should be referenced by name so that it stays correct and the code reads clearly.

In StoreLocationListener, two branches build a MarkerOptions at the new LatLng. One assigns the result to mapFragment.marker and the other to nearStoreFragment.storeMarker. Both call BitmapDescriptorFactory.fromResource(2131231197). That literal is a resource id baked into the source. The build system gives no guarantee that it keeps the same value across resource changes, and nothing stops the compiler from accepting a stale number. A reader also cannot tell which drawable it is. I will import the app's R class and refer to R.drawable.near_store_map_ready_callback_icon in both places, because that is the name the same id is getting elsewhere.

I choose the named constant over a local static int so that the R class stays the single source of truth. The same literal also appears in StoreMapFragment and NearStoreMapReadyCallback, and all of them should resolve to the same name. I need to confirm that the drawable resource with that name exists, or the build breaks. Behaviour should not change. A useful check is that each branch still adds a marker drawn with that icon.